The contacts list header setup in MainContactFragment still casts every findViewById result to RelativeLayout or TextView, even though the lookup can infer the type. It adds noise and lint warnings. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

The header view is inflated from head_contacts_list. Then mFriendContainer and mGroupContainer are looked up as RelativeLayout and mTvUnreadCount as TextView, each with an explicit cast. Those casts are probably left over from before findViewById became generic. With generic inference the target type of the assignment decides the return type, so the casts add nothing. This is part of a wider tidy-up that also renames unclear locals and methods in the other main fragments and MainActivity.

I only remove the casts here. I don't switch to view binding or move the lookups, because that is a larger change with its own risk. The declared types stay the same, so a wrong layout type would still fail at runtime the same way. That only holds if the project compiles against an SDK where findViewById is generic, which I should confirm. Adding the header to mContactsAdapter is untouched. No new test is needed beyond a clean build and checking that the header still shows and responds.